When the home recommend feed logs a module event, it takes login state and user id from the activity's user manager. The rest of the app reads these from the shared user cache. The feed should use the same source so that its events carry the same user_id.

Right now the event bundle in AldanoHomeRecommendAdapter always gets device_token from ImageLoader.getDeviceToken(). It adds user_id only when activity.getUserManager().isLoggedIn() is true, and then takes the id from getUserManager().getUserId(). The home fragment that hosts this adapter is switching to UserCache.getInstance() for isLoggedIn and getUid. The gesture lock screen is also moving its logout and uid reads to UserCache. If the adapter keeps asking the activity's manager, the two could disagree after a login or logout, and the event would carry a stale id or none.

So I'll import app.cache.UserCache and read isLoggedIn() and getUid() from its singleton. That also removes the adapter's reliance on the activity for this. The rule stays the same: device_token is always sent, and user_id is sent only when logged in. A test should check that user_id is absent after logout and matches the cached uid after login.